Wither skeletons loaded from saved chunks get their ancient-variant roll the moment they join the level, which can be before the chunk has finished loading. The roll spawns escorts, so it can misbehave there. Loaded entities should roll only once their chunks are full, and a test should cover this.

Today onEntitySpawned in AncientVariantProcedure calls execute straight away for every EntityJoinLevelEvent. It rolls only on the server side and skips entities already flagged "ancient". Forge also fires the event when an entity comes back from a saved chunk, and at that point the chunk may not be full yet. Since the roll adds escort mobs to the level, running it then is unreliable. I'll check loadedFromDisk() and send those cases through RedevMod.queueServerWork with a one-tick delay, so they run at the end of the server tick. Fresh spawns keep rolling immediately, because a spawn-time roll has nothing to wait for.

In ProcTest I'll post join events built with the loaded-from-disk constructor for every skeleton. The test then asserts the wither skeleton count is unchanged right after posting. After Host.tick(level, 1) it asserts the count has grown, which pins down both the deferral and that the deferred roll really happens.